The shadow delegate and the button's padding flag have names that say nothing: `FloatingActionButton.b_2`, `this$0` and `A`. Readers of the compat FAB implementation and its tests cannot tell what the padding and inset logic depends on. Name them after their role, with no change in behaviour.

Today `q()` returns true when the `A` flag on the outer button reached through `s` is set, or when `s()` is false. `f(Rect)` calls the superclass insets when that flag is set and otherwise computes its own. The flag is really the button's compat-padding setting, and `b_2` is the shadow delegate, so the cast `((FloatingActionButton.b_2) s).this$0.A` hides the intent. I plan to rename the nested class to `ShadowDelegateImpl`, its outer-button reference to `button`, and the field to `compatPadding`. I'm keeping the casts and the conditions exactly as they are, so `q()` and `f()` behave the same, and I'll update the comment to match.

The renames reach into `FloatingActionButton` and every place that builds the delegate or reads the field, so the rest of the project still needs a search. The test has to construct `FloatingActionButton.ShadowDelegateImpl(fab)` and set `fab.compatPadding = true`. It should keep checking zero insets before the flag is set and the superclass insets after, with the same expected values.